The protein colour in the macro summary bar is written as a raw hex literal, Color(0xFFE89523). Other screens repeat the same literal for protein tags, history tags and warning amber. That colour should come from one shared theme value. The palette then lives in one place, and protein always looks the same wherever it appears.

In MacroSummaryBar, three of the four MacroItem entries already use theme colours: MeltenixOrange for calories, MeltenixTheme.extra.sectionHeader for carbs and MeltenixBlushPink for fat. Protein alone is hard-coded as Color(0xFFE89523). The same literal shows up in the add-meal suggestion tags and result summary, and as WarnAmber in analytics. Changing the amber today means hunting down every copy. I'm putting a MeltenixAmber value in the theme package next to MeltenixOrange and MeltenixBlushPink, and pointing each site at it.

I could reuse analytics' internal WarnAmber, but it lives in a feature file and carries a warning meaning. A neutral palette name in the theme package fits better, so WarnAmber becomes an alias of MeltenixAmber. The value has to stay exactly 0xFFE89523 so nothing changes visually. Once the literal is gone, the Color import in this file is probably unused and worth checking. There is little worth unit-testing here. At most, a screenshot comparison of the summary bar should show identical pixels.